In the monthly task card of the cron wizard, a user can untick all twelve months and still press Next. The "Next >" button stays enabled whatever the month selection is. Saving then tries to build the month field from an empty selection and goes wrong, because the code that drops the trailing comma from the month list assumes at least one month is ticked. Next should be enabled only while at least one month is ticked. It should turn on and off at once as the user ticks or unticks boxes, so an empty month selection can never reach the save step.

Right now updateStatus in MonthlyTaskCard sets canMoveForward to true unconditionally, so vwp.canmoveforward is always "vwp.true". The only check left is in stop(), and it only warns about an invalid day. Later, stop() builds savemonth as a comma-joined list and trims the last character with substring(0, length - 1). With no months ticked that string is empty, and the substring call fails. So the real precondition is "at least one month ticked", and the card's forward state should enforce it.

I'll have updateStatus OR together isSelected() across all twelve monthBoxes and enable forward only if one is set. The state has to follow the user live, so I'll attach one shared ItemListener to each checkbox in the loop that creates them, and have it call updateStatus. I could check for emptiness in stop() and show another dialog. But the card already has the canmoveforward mechanism, and disabling Next is clearer than warning after the user presses it. I'll also note in stop() that the substring depends on this guarantee. One edge case is a new task: its boxes are ticked with setSelected before the listener is attached. The listener would fire on those calls if it were added first, and it probably must not, because updateStatus may run before the card is fully set up. Edited tasks get their months in start(), which fires the listener, and updateStatus probably runs on start anyway. That still needs a look.

A test should untick all twelve months and assert that "Next >" is disabled. It should then re-tick a subset, such as 1, 4 and 7, and confirm that Next works again and still reaches the invalid-day warning. The existing monthly test that unticks the complementary months needs to be reworked that way.